The author controller's form-submission handlers (add, update, delete and cancel via POST) don't check who is making the request. Whoever is showing the forms may be gated, but a POST sent directly to these URLs still validates the data and reaches the DAO even with no logged-in or authorised session. These handlers should apply the same access rule as the rest of the application. A request from a session that isn't allowed should be redirected before anything is validated or changed. The other entity controllers need the same treatment.

Right now `processAndSubmit` for `/add` and `processUpdateSubmit` for `/update/{id}` don't take an `HttpSession` at all. They go straight into `AutorValidator` and then into the DAO. The `/delete/{id}` and `cancel/{id}` handlers already receive the session, but they never use it. They build the `autor/list` view, check `getComics().size()` and act on the author. So nothing on these POST paths looks at who is calling. The project already has an `Acceso.redireccion(session)` helper that probably returns a redirect view name when the session isn't allowed and null otherwise. I'll call it at the very top of each handler so that a rejected request never touches the validator or `autorDao`.

I could move this into an interceptor or a shared base class. But the pattern the code already uses is an explicit guard per handler, and the other controllers (Direccion, Ejemplar, Comic, UserDetails) are getting the same early return. Keeping it inline matches the project's style. The return types differ, so the guard has to adapt. The add and update handlers return a String, so they return the redirect string directly. The delete and cancel handlers return `ModelAndView`, so they wrap it as `new ModelAndView(redireccion)`. That works as long as the value is a `redirect:` view name. I need to add `HttpSession` as the first parameter of add and update. `BindingResult` must stay immediately after its `@ModelAttribute`, and it does. The overloaded names still differ by parameter list, so `processAndSubmit(HttpSession, Autor, BindingResult)` doesn't clash with `processAndSubmit(HttpSession, int)`.

The delete and cancel handlers call `getById(id)` before anything else. Running the guard first also keeps an unauthorised request from hitting the database at all. A test should POST to each of the four URLs with a session that isn't allowed. It should assert that the response is the redirect and that the DAO is never called. The same requests with a valid session should behave exactly as before.